Many test classes reset the UserPreference singleton by reaching into its private "sUserPreference" field through reflection, and each copies the same line. This is fragile and scattered. The tests should reset the remembered user through one shared helper instead.

In RewardsTest, both the @Before and the @After methods clear the cached UserPreference by reflecting on the "sUserPreference" field and setting it to null. Without that step, the singleton would keep the SharedPreferences of the test that ran before. The same one-liner appears in many other test classes. Any rename of that field, or any change to how the singleton is held, would mean editing every copy. The tests already call StartDriver for booting and closing, so it is the natural place for a shared reset. I'm adding forgetTheUser there and calling it in place of the reflection.

The call order must stay as it is. In RewardsTest the reset comes right after StartDriver.boot() and before Assembler.appAssembler is set. In the @After method it still comes after closeAll and before the Firebase "users" reference is cleared. Every other test class that carries the reflection line needs the same swap. Where a file no longer uses UserPreference afterwards, such as PushNotificationTest, its import goes away. Files that did not import StartDriver, such as UserPreferenceTest and NonBuyerJourneyTest, now need that import. The existing tests should keep passing unchanged, because the helper does what the inline line did. The behavior that matters is that a later UserPreference.getInstance call builds a fresh instance after the reset.